After AudioEngine.release(false) is called, the engine keeps handing back the echo canceler, recorder and track it has already freed, so the next audio session fails or crashes. Releasing should leave the engine able to start cleanly again with fresh objects.

Today release(destroy) stops and frees echoCanceler, audioRecord and audioTrack but leaves the fields pointing at the dead objects, and the doc comment even says so. The lazy getters probably only build a new instance when the field is null, so after a non-destroying release they keep returning released objects, and any later startRecording, play or setEnabled on them will throw or silently do nothing. Only release(true) avoids this, by also dropping the singleton.

The fix is to null each field right after releasing it, inside the same null checks, and to rewrite the doc comment to match. I keep the singleton and the engine's other state rather than forcing callers to pass true, because callers probably reuse the engine between calls. The echoCanceler branch also checks aecSupported. If that flag can change after creation, a canceler could be left set. That still needs a look. Callers that cache these objects themselves also need checking. A test should release(false), then get each object again and confirm it is a new, usable instance. It should also confirm that calling release twice does not throw.